Signing in with WeChat can leave the progress dialog on screen when the WeLogin request comes back without data. The user is then stuck behind a spinner that never goes away. The dialog should close, and the user should stay on the login screen, not signed in.

When LoginActivity sends "Teacher/Auth/WeLogin" and the reply carries no data, the callback probably drops out before it dismisses the dialog. The user still counts as not signed in, but the spinner never closes. The same pattern of handling only success and dismissing only there probably appears in other screens that call the backend: find password, register, reset phone and withdrawal. The cleanest fix is to dismiss the dialog on every path through the callback, before the success-specific code runs, instead of adding one more dismiss to a single branch. That also covers an empty reply and a network failure.

The test should make WeLogin answer null and tap ll_wx_login. It should wait until the POST has been seen and ShadowDialog.getLatestDialog() is no longer showing. Then it should check that the activity is not finishing and that the "is_login" preference is still false, so an empty reply never signs the user in.